The configuration model now exposes the customer support section, and the data of each of its fields, through accessor methods. The contact-us screen still reads them the old way, so it no longer fits the model. The screen needs to read the support configuration through the new accessors. What users see must not change: the email, phone, phone-cost and opening-hours flags and lists, the rule that hides the plain phone rows when a phone style is set, and the empty state when no support configuration exists.

Today `showContactUs` first calls `openFeature`. It then reads `configuration.customerSupport` and, for each of email, phone, phoneCosts and openingHours, checks whether `fields.<x>.data` is non-null. It pushes that result into the matching has-flag and, when the flag is true, pushes the list into the data relay. The phone and phone-cost flags are also forced to false whenever `phoneStyle` is set. A null config leaves every flag false and every data stream without a value. The configuration model is being reshaped so that the support section comes from `getCustomerSupport2()` and each field's list comes from `getData()`. This view model has to follow, or it stops compiling against the model.

I'll make this a direct swap at each access point and keep the safe-call chains and control flow exactly as they are. The null handling, the `phoneStyle` rule and the "emit only when present" behaviour all carry over untouched. I could add a local adapter that maps the new model back into the old shape, but that would copy the model for a single screen. Swapping the accessors in place keeps the logic readable. Each field's `getData()` is called twice, once for the flag and once inside `let`. That is fine only if it is a plain accessor. I still need to check that it doesn't compute a fresh or different value on each call.

Other callers of the old `customerSupport` property and `data` field probably need the same treatment, and so do any test fakes that stub the configuration. Tests should pin down three cases. A null support config gives all four flags false and no emissions on the data streams. Each present field sets its flag and emits its list. With `phoneStyle` set, `hasPhone` and `hasPhoneCosts` are false while phone and phone-cost data are still emitted, and the style stream gets its value.